The bridge tests each build their own world. They use a plain Application in place of the game's, start a bare Activity by hand, and set up a BridgeResponseDispatcher that registers only the contexts the test needs. Some also run module or SDK setup themselves, or poke config values in directly. As a result the tests check a stripped-down version of the bridge, not the one the game runs, and each test repeats the same setup. The tests should run against the real app and its real main screen, with the contexts, configs and initialisation it really uses.

Today each test class declares `@Config(application = android.app.Application::class)`. In setUp it resets the bus, and it builds an activity with Robolectric, either in setUp or inside the test itself. It then calls TestPage.create with a hand-made dispatcher. In PrivacyDialogTest that dispatcher registers GameAndroidContext under JavascriptContexts.Android, and a null activity is passed in to cover the error path. None of this shows whether the game's real wiring registers the context, or whether it supplies the Activity config the handler reads. AndroidContextTest even had to call ModuleInitializer itself and put the Metadata config in by hand.

I'll lean on a TestPage.launch() that starts the real application and its main activity. The page then carries whatever the app registers, and it exposes `page.activity` and `page.bridge`. I hold it in a lazy property so each test launches one page only when it first touches it. Dropping the @Config override lets the manifest's application run. Because the real app now registers itself on the event bus, resetBus moves to an @After so nothing leaks into the next test. The null-activity case can no longer be built by passing null to a factory. Instead I clear "CommonBridgeConfig.Activity" through BridgeConfigBuilder.put before sending showPrivacy. That follows the same config path the real handler reads, and is closer to how the app would lose its activity. The dialogs helper casts fragments to DialogFragment. That should still hold if the main activity adds no fragments of its own at launch, which needs a look.

The other bridge tests need the same change, and TestPage needs the launch entry point. The tests should pin down two things: showPrivacy succeeds and opens the privacy dialog with its title on the real activity, and it reports failure once the Activity config is cleared.